Order submission sometimes sends the wrong amounts. Prices are converted to cents by truncation, so a value like 19.99 can arrive as 1998 instead of 1999, both for the order total and for each item's unit price. The server then sees amounts a cent short. Also, when the screen falls back to its no-address state, a previously held address can still end up in the submitted order.

Today orderAmount is built from `(int) (getTotalPrice() * 100)`, and buildOrderList sets each bean's price with `(int) (gRec.getGoodsPrice() * 100)`. Multiplying a double by 100 often lands just below the intended integer, for example 1998.9999… for 19.99, and the int cast drops the fraction. I want to wrap both conversions in Math.round and then cast, because Math.round on a double returns a long. Round values such as 4099.0 still become 409900, so existing well-behaved prices are unchanged. Switching the whole price model to BigDecimal would be cleaner but reaches far beyond this screen. The comments that describe truncation need to say rounding instead. The two paths must stay consistent, so both change together. The total is still rounded on its own rather than summed from rounded unit prices, so in rare cases those could differ by a cent. A test should check that 19.99 gives 1999 and 4099.0 gives 409900 in both places.

Separately, the branch that sets the first item to type 6 leaves the `address` field untouched. That branch probably means no usable address is present, so a stale address object could still feed tolinkman and totel at submit time. I will clear `address` to null there. I still need to confirm that the submit path checks for a null address before it reads receiver fields, so that it cannot crash.